The login screen writes the full server login response to the log, and that response can carry an access token. Also, when the user must first update basic info, the "extra" payload is meant to have its backslashes stripped before parsing, but the result is thrown away. Logs should stop exposing the response, and the cleanup should actually apply.

In apiOnSuccess for key 1004, LoginAty logs "登陆返回=" plus the whole strMsg. Then, in the branch that shows "请先更新用户基本信息！", it reads object.getString("extra") and calls extra.replace("\\", ""). It ignores the return value. Java strings are immutable, so extra is unchanged. It then logs extra and builds a JSONObject from it to read accessToken, which it saves through SettingUtils under "access_token". So the raw response and the extra payload, which holds that token, both end up in logcat.

I will keep both Log.e calls as breadcrumbs, but with fixed text only: "登陆返回" and the literal "extra". I will also assign the replace result back to extra. One edge case: if the server sends extra as properly escaped JSON, stripping every backslash could damage values that need escapes. That path still needs a look against real responses.

A test should check that a login response whose extra field holds escaped JSON gets its backslashes removed before parsing. It should also check that the stored access_token matches the payload and that neither log line contains the response body.